Decorations whose ratio type is fixed size are reported as having a fixed ratio, but the bounding-box constraint logic does not reshape them as it does fixed-ratio decorations, so their placeholders can take any shape. Fixed-size decorations should be held to their reference aspect ratio. Decorations with no maximum aspect ratio set (zero) should not be forced into a degenerate shape.

Right now `constrainBoundingBox` adjusts the box to the reference dimension's ratio only when `data.ratioType` is `fixedRatio`. Yet the method next to it, the one returning true for both `fixedRatio` and `fixedSize`, tells callers that fixed-size decorations have a fixed ratio, and its own comment admits that only `fixedRatio` gets reshaped. A fixed-size decoration therefore claims a fixed ratio but gets no reshaping. The simplest fix is to let `fixedSize` take the same branch as `fixedRatio`. That reshapes the box to the ratio from `referenceDimension`, as in the comment's 300x200 example. I also need to update that comment so it no longer says only one type is reshaped.

Separately, the min/max helper compares the current ratio against `data.maxAspectRatio` without a guard. If the max is left at zero, any positive ratio is greater than it, and the box gets constrained to a zero ratio. I'll skip that check when the max is zero. The min-ratio side probably deserves a look too. Tests should cover three cases: a fixed-size decoration whose box gets reshaped to the reference ratio, a fixed-ratio decoration that behaves as before, and a min/max decoration with a zero maximum whose wide box is not collapsed.